Delay values such as the 60-second wait before opening the B2PP update channel are hardcoded as magic numbers at their call sites. We want these timing values defined in one shared place, so they are easy to find, document and adjust without hunting through the code.

In B2ppChannelManager, openUpdateChannel picks its delay with a literal. The delay is 0 when skipDelay is true and 60_000 otherwise. It logs that value, then posts the channel-open request on a main-looper Handler after that delay. The number gives no hint of what it means, and similar literals appear elsewhere, such as the 10000 ms retry delay in FileLoggingTree. So I'm moving the values into the shared ConstantUtils object in the core utils package instead of adding a private companion constant here. That keeps the tunables together across modules.

This module gains an import of io.quabevan.zoov.core.utils.ConstantUtils. I'll probably need to check that the dependency on core already exists. The constant must be a Long holding 60_000 so that behaviour and the assignment to delayTime stay the same. The skipDelay path still uses 0. A test should check that the non-skip path waits the constant's value and the skip path waits zero.